The kite coloriser test that checks the saved image's dimensions decodes the output file from disk twice, once for the width and once for the height. It should read the file only once and keep asserting 620 by 630. The import list also carries an unused entry that should be tidied away.

Right now, after the test clicks at (504, 563), it polls until `kite` exists, sleeps a further 200 ms, and then calls `ImageIO.read(kite)` separately for each assertion. That decodes the file twice for nothing. Worse, if the file is still being written, the two reads could see different states, or the second could return null. I'll read the file once into a `BufferedImage` and check both 620 and 630 against that one object. Both dimensions then come from the same decode, and a failure points at one read.

This needs `java.awt.image.BufferedImage` imported. The `java.util.Arrays` import seems to be unused in this test class, so I'll drop it, but I need to confirm nothing else in the file uses `Arrays` before removing it. Waiting for the file and the expected values stay exactly as they are. If the read returns null, the test will still fail with a NullPointerException rather than a clean assertion message. That is how it fails today, so I'm leaving it.